The sender-lookup view callbacks have names that don't match what they do. The "sender found" call actually starts a lookup, the "sender entry" call shows a field error, and the "clear mobile" call dismisses the progress dialog. Rename them to match their behaviour, with no visible change for users.

Today `validateSenderMobile` trims the mobile and checks it with `InputValidator.isValidMobile`. On success it calls `showSenderFound`, which in the fragment checks connectivity and then starts the search. On failure it calls `showSenderEntry`, which sets "Please enter sender number" on the mobile field and focuses it. In the fallback branch further down, the presenter calls `clearSenderMobile` then `showSenderEntry`. The fragment's `clearSenderMobile` only dismisses `progressHelper` and never touches the field. Reading the presenter, you would assume the number gets wiped, which is wrong.

I could make the methods do what their names say, for example actually clear the field. That would change behaviour users rely on, so I'll rename instead: `searchSender`, `showSenderMobileError` and `hideProgress`. The rename has to reach `BeneficiaryView`, the fragment's overrides, and the fragment's own three `showSenderFound` call sites, plus the comment about the `setText` watcher. Any other implementers of the view still need a look. A presenter test with a mocked view should pin down three cases. A valid number calls only `searchSender`. An invalid number calls only `showSenderMobileError`. The fallback branch calls `hideProgress` and then `showSenderMobileError`.